Our logging calls go through Timber using single-letter method names whose meaning is unclear. Log levels are wrong or unreadable: caught exceptions in the cache setup are not reported at error level, and size diagnostics use a method Timber's public API does not document. Logging across the codebase should use Timber's standard, readable level methods so that severities are correct and crash reporting trees receive real errors.

In OkHttpCache, the catch blocks around the external storage state check, the external cache dir lookup and the size calculation all call Timber.d(e). The two informational messages call Timber.f: one reports minDiskSize, maxDiskSize and the chosen size, and the other reports the cache size in MB using integer division. Timber's public API has no f level, and d means debug, which is the wrong severity for a swallowed NullPointerException or IllegalArgumentException. The other files show the same mapping: the same unclear letters stand for plant, error, debug and info. I will use Timber.e for every caught throwable and Timber.i for the two size messages, and keep the format strings and arguments exactly as they are. The control flow stays the same: the mount check still returns false on an NPE, and size is still returned after an IllegalArgumentException.

I am keeping the fully qualified timber.log.Timber calls rather than adding an import, so the change stays small and consistent with the surrounding code. Other callers need the same treatment, for example plant instead of g when trees are registered. LocalFilesViewModel still passes Timber::d as its error handler, and that call probably needs a second look. A test should check that calculateAvailableSize and the storage check keep their return values when they catch exceptions, and that the project builds against the standard Timber API.